Several spots in UpdateTask still refer to types and fields by short, unclear names, such as the recycler view holder type `r`, the fragment manager type `q`, and a registry field called `reference`. These names make the scroll, drag and dismiss logic hard to follow. Other classes in the project, including adapters, item animators and drag listeners, are moving to the descriptive names. UpdateTask should refer to the same types and fields by those names so the codebase reads consistently.

UpdateTask is a runnable that dispatches on its target type. In the Context branch it reads an AtomicReference from SharedTaskRegistry.reference before locking the ThrottledSyncer. In the drag-scroll branch it reads helper.selected as an androidx.recyclerview.widget.r. In the card list branch it walks children via recyclerView.R(...) into a holder of type r. The dismiss branch gets an androidx.fragment.app.q from getFragmentManager() and builds a transaction from it. The behaviour is fine. What goes wrong is that the project is renaming these types to androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.fragment.app.FragmentManager, and the registry field is becoming SharedTaskRegistry.current. If UpdateTask keeps the old names, it no longer compiles against the renamed declarations. The related files, LongPressDragListener, MediaListAdapter, PlayingListAdapter and TranslateItemAnimator, switch in the same way.

I am only changing type and field references here. Calls like R, getAdapterPosition, scrollBy and transaction.p stay exactly as they are, and so does the checking logic. I could have added a local alias or kept a forwarding field in SharedTaskRegistry, but that would leave two names for one thing, which defeats the point. I still need to look for any other reader of SharedTaskRegistry.reference and any leftover uses of r or q across the project. No new test is needed. The existing behaviour around drag scrolling, adapter-position-less holders and fragment dismissal should hold, and a successful build plus the current tests should confirm that.